The order screen's status codes are confusing: the confirm and cancel callbacks write bare strings, while the fragment's named status constants describe these codes differently from how the callbacks use them ("90" is named finished, yet cancelling writes it). Status handling should use one clearly and correctly named set of codes, with no change in behaviour.

Right now OrderActionCallback sets the order state to the literal "20" after confirmMyOrder and "90" after cancelMyOrder. onRequestRefund in OrderFragment compares against a bare "00". Meanwhile OrderFragment declares STATUS_CANCELABLE "00", STATUS_IN_PROGRESS "20" and STATUS_FINISHED "90". Those names contradict the flows: confirming moves an order to "20", which reads as finished, and cancelling moves it to "90". Anyone reaching for the constants would pick the wrong one. I'll rename them to match what the flows do: unpaid, paid, finished and cancelled. I'll drop private from finished and cancelled so the callback can reference them instead of literals. A separate enum or constants class would be cleaner long term, but it is more churn than this needs.

The values stay exactly "00", "11", "20" and "90". The only behaviour to protect is that the same strings get written and compared. Renaming means any remaining references to STATUS_CANCELABLE, STATUS_IN_PROGRESS or the old meaning of STATUS_FINISHED in OrderFragment still need a look, and probably the adapter's display logic too. A test should check three things: confirming leaves the item at "20", cancelling leaves it at "90", and the cancel dialog appears only for "00".